Every frame checks the answer from the undo, delete and insert confirmation dialogs against a bare 0. That hides the meaning of the check and ties each caller to one dialog's numbering. The frames should read clearly as "the user answered yes", with unchanged behaviour.

In ParamPercorsi, Annulla calls cybMessage.CFRUNDO and only restores idstart from combo_tipo and reloads when the result is 0. The window-closing handler works the same way: in edit mode (statusInfo == 1) it clears the fields and disposes only on 0, and any other answer keeps the window open. The same literal appears in many frames, and some comments even explain "0 means confirmed". That suggests the raw number is unclear to readers. I'm assuming CFRUNDO, CFRDELETE and CFRINSERT return JOptionPane answers, but that still needs a look inside cybMessage.

I could add a helper such as isYes() in cybMessage. It would touch more code than needed, though. Comparing against javax.swing.JOptionPane.YES_OPTION, which is 0, keeps each call site local and leaves behaviour the same. The fully qualified name avoids adding imports across files. Every frame gets the same edit, including TabBanche, TabContratti and Parametri for their delete and insert prompts. A test should check that YES keeps the same discard, dispose and delete behaviour, and that NO or closing the dialog changes nothing.